The view-setup code in TimerPickView and several item providers is full of redundant casts. They are mostly re-casting an `ItemTypes` parameter to `ItemTypes`, or casting the result of `DataBindingUtil.inflate`. These casts make the code noisier and harder to read. They should go, with no change in behavior.

In TimerPickView, the `DataBindingUtil.inflate` call is wrapped in an explicit `(WheelPickerBaseBinding)` cast. That method is probably generic over its return binding type, so assigning to a `WheelPickerBaseBinding` variable lets the compiler infer it and the cast adds nothing. The null check and the `this.binding` assignment stay as they are. I am keeping the declared type on the local rather than switching to a looser one, so the later `binding.dayWheel` access still type-checks.

The same cleanup applies to the item providers that change with this: BlankItemProvider, CommandItemProvider, SimpleHeadProvider, CardTitleArrowItemProvider and PanelItemProvider. Most of their `convert` methods copy the `ItemTypes item` parameter into an identically typed local via a no-op cast; BlankItemProvider casts it inline in its null check. I will use `item` directly in the null checks, the downcasts and the click-listener constructors. The downcasts to the concrete item types stay, since those can actually fail. There is no runtime effect. The build is the test: everything must still compile, and the widget must inflate and bind as before.